Signing for an order from the search results or the order list still passes along the row index captured at click time. The list can change before the server replies, so that index is stale and unneeded. Confirming a sign-off should identify the order by its id alone.

Right now `confirmSign` in `SearchResultActivity` takes both `orderId` and `position`. The click listener passes in the row index it captured at click time. The doc comment itself says the list can change before the reply, and the success branch already drops the row by `orderId` locally rather than by index. So `position` is a leftover parameter. Keeping it invites someone to index into the adapter with a stale value later. The cleaner fix is to drop the parameter and update the comment to match, rather than trying to refresh or validate the index.

`OrderItemFragment` has its own `confirmSign(id, position)`, which is called from the dialog's positive action. It should lose the parameter the same way so the two screens stay consistent. I should check for any other callers. The click handler still returns true for null or blank-id items and makes no request for them. A test should check that a successful sign removes the row whose id matches, even after the list has shifted between the click and the reply.